Several activities still look up their resources through nested classes on com.welnetra.common.R: ViewIds, DrawableIds, StringIds, LayoutIds and Color2. These are not the standard Android resource classes. They should use the usual R.id, R.drawable, R.string, R.layout and R.color references instead. Right now ConnectedGatewayActivity imports each of these nested classes by name. Its siblings (the bind, add-gateway, add-lock and member-details screens) reference them as R.ViewIds and similar. Every resource lookup should go through standard R so the code stays consistent and keeps compiling against normally generated resources.

Today ConnectedGatewayActivity imports five nested classes from com.welnetra.common.R one by one. Those are Color2, DrawableIds, LayoutIds, StringIds and ViewIds. It uses them for the nav bar (the CommonNavBar view, the back and home drawables, the add_lock string), for three views (iv_add_success, ll_gif_loading, tv_state), for the layout in getLayoutId and for the status bar color in setupWindow. The odd naming is the problem, and it is unclear why these classes exist. Standard Android code refers to R.id, R.drawable, R.string, R.layout and R.color. The related activities I'm changing alongside this one use the same nonstandard names, so this one file must not be left behind.

The fix is a mechanical rename to the standard subclasses. Every other screen reaches resources through the qualified R import. I'll swap the five nested-class imports for a single import of com.welnetra.common.R and qualify every reference. If I imported R.id and the others statically, this file would look different from its siblings for no reason. The resource names stay as they are: CommonNavBar, select_btn_nav_back, select_btn_nav_icon_home, add_lock, activity_connected_gateway and color_white. So the mapping is one-to-one and behavior should not change. I still need to check that each name exists under the matching standard type, and that color_white really is a color resource, since setStatusBarColor receives it.

Other files still change and need the same treatment. After the edit I'll grep the project for any remaining ViewIds, DrawableIds, StringIds, LayoutIds or Color2 references. There is no logic to unit-test. The real check is that the module compiles and that this screen still inflates its layout, shows the nav bar icons and title, and sets a white status bar.